The app list screen in app.notify is being reworked, with a new category list adapter, a banner carousel and an install manager row handler. The row action listener is still tied to the old ManagerActivity. It needs to work with the reworked screen, and action 4 must still open the instview screen.

ActionClickListener holds a ManagerActivity and takes one in its constructor. For action 4 it builds an Intent aimed at app.notify.ManagerActivity, sets the action to "instview" and sets the flags to 268435456 (FLAG_ACTIVITY_NEW_TASK). The new ItemAdapter builds ActionClickListener with an AppListActivity and action 2, so the listener's field and constructor have to take AppListActivity. AppListAdapter moves to AppListActivity the same way, and its icon loading moves from imageLoader.loadBitmap to imageCache.loadAsync.

I'm keeping the change to the type and the explicit intent target only. The action string and flags stay as they are, and I'm not adding an interface or a second constructor. If both activity types were accepted, callers would be split between the two screens. The activity's manifest entry probably needs renaming too, along with any other code that still refers to ManagerActivity. A test should check two things: a row button built by ItemAdapter works with an AppListActivity, and action 4 starts AppListActivity with action "instview" in a new task.